The com.adapter package has two adapters whose names differ only in capitalisation: AutoCompleteAdapter and AutocompleteAdapter. One of them suggests places. At a glance it is easy to pick the wrong one, and EditProfileFragment2 imports both. The place-suggestion adapter needs a name that says what it does, and every screen using it should refer to it by that name.

In ExhibitorSearchFragment, the search field starts with ExhibitorSimpleAdapter when it gains focus. A touch that ends in ACTION_UP, while NetworkUtils.isConnected reports a connection, swaps in a new AutocompleteAdapter built on the application context. The onFocusChange comment names that adapter to explain which one ends up active. The class is a Filterable ArrayAdapter whose filter replaces the whole list with place search results. Its name tells the reader nothing of that, and it sits right next to AutoCompleteAdapter. EditProfileFragment2 imports both, which shows how easily they get confused.

I am renaming the class and its constructor to PlaceAutocompleteAdapter rather than merging or wrapping the two adapters. Their behaviour differs, and only the name is the problem. Here I change the import, the construction in onTouch and the comment so the explanation stays accurate. The touch and focus logic and the connectivity checks stay as they are. EditProfileFragment2's location field needs the same rename. Other callers still need a search. The build is the main check, and a quick test should confirm that touching the field while online still installs the place adapter.